The note image preview dialog has nothing that draws a single image page. What I want is for each page to show the note image's stored file filling the screen, fitted, and zoomable the way the memory tab's image pager is. Callers should be able to optionally get a long press on the image, for example to offer actions on it, and pass nothing when they don't want that.

Right now the file holds NoteImagePreviewDialog and the dialog scaffolding around it, with imports for the Box, clip, background and Dialog pieces. There is no composable that actually renders one NoteImage. The memory tab already uses a zoomable Coil image for its pager, so I'll reuse CoilZoomAsyncImage rather than build pinch-zoom myself out of the plain layout imports already here. It loads the path that PathHelper.getImagePath derives from image.fileName, takes no content description, is fitted with ContentScale.Fit and fills the max size.

The long press is the tricky part. The callback is nullable, so I attach pointerInput with detectTapGestures and fire onLongPress only through onLongClick?.invoke(). I key pointerInput on onLongClick so the gesture block restarts when the caller swaps the lambda or switches between null and non-null. I still need to check that the tap detector doesn't swallow the zoom library's double-tap or pan gestures. New imports are detectTapGestures, pointerInput, ContentScale, CoilZoomAsyncImage and PathHelper. A test should pin down that a long press calls the callback once, that a null callback is harmless, and that the image is displayed fitted from the stored file path.